The account tests only cover the happy paths of the feedback screen and the invite-code screen. Nothing checks what users see when the server cannot be reached: submitting feedback, sending an invite to a friend, or loading one's own invite code. Each of these should close its loading dialog and show a toast ("提交失败", "发送失败", "获取邀请码失败"). Feedback must also stay open so it can be retried. Other screens' tests are gaining the same failure checks, and these two account jobs should be pinned down in the same way.

Today `feedbackSentAndEmptyRefused` checks the empty-content refusal, types a message and submits it, then expects "提交成功" and a finishing activity. `inviteCodeSentToFriend` waits for the code "QQ8K2M", checks the empty and short phone refusals, and sends to "13912345678". Neither test ever makes a request fail, so the dialog-and-toast handling on failure has no coverage.

For feedback, I make the failure happen before the successful submit, so one test covers both outcomes. After the message is typed, I switch the stub server into failing mode and click 提交. I then assert the failure was shown with "提交失败" and that `feedback.isFinishing()` is still false. Next I point `Data.api` back at `server.url()`, which the failing mode probably redirects, and submit again. The existing success assertions then still hold, and they also show the screen recovers after a failure. That means the test file needs the `Data` import.

For the invite screen, the failures go at the end, after "发送成功", so nothing has to be restored. Clicking 保存 again while requests fail should show "发送失败". Then I reset `ShadowToast` so the earlier toast cannot satisfy the next check. I reopen the invite screen and expect "获取邀请码失败" from the code lookup. The tricky part is reopening. `personal()` probably logs in or loads over the network, so calling it again while requests fail would break before the invite screen opens. So I keep the first `PersonalActivity` in a local `p` and open the second invite screen from it.

I use the same failure helpers that the profile, history, sign-in and water tests use, so every screen reports failures the same way. Whether each helper waits for the dialog to be dismissed, and not just for the toast text, still needs a look. That check is the real point: the dialog must close, not only a toast appear. The tests should pin down the exact toast texts, the feedback screen staying open after a failed submit, and a successful submit afterwards.